The pull-to-refresh setup in AppDraftFragment and several other screens uses a project-specific listener type rather than the refresh library's own combined refresh/load-more listener. The screens should depend on the library interface directly, so refresh wiring is uniform and does not hinge on an in-house wrapper.

Today AppDraftFragment wires its SmartRefreshLayout by passing an anonymous app.callback2.CompositeItemListener to setOnRefreshLoadMoreListener. The onRefresh override resets currentPage to 1. Since setOnRefreshLoadMoreListener accepts it, CompositeItemListener is probably a thin subtype of the library's OnRefreshLoadMoreListener. If so, the in-house type adds an import and an extra layer without changing behavior. I want every screen to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener directly. I could instead keep the wrapper and document it, but the library interface is what the API expects, so that is the cleaner dependency.

The same swap is needed in GuidePostListTabFragment, SearchDealV2Fragment, LocalTabsListActivity, DisclosureMainFragment, AddGoodsActivity and CommentsBaseFragment. In each one I change only the import and the anonymous class type. The existing onRefresh and onLoadMore bodies stay as they are. One thing still needs a check: whether CompositeItemListener supplies default method bodies that some screen relies on. If it does, that screen will fail to compile until it overrides both methods. A test should confirm that pulling to refresh resets to the first page and that load-more is still triggered.